Selecting a series in the search results doesn't fully update the screen. The trailer can only be opened by clicking the trailer button: the remote-key path finds no trailer id until that button has been clicked once. In search, Play and Favourite act on whichever search row has focus, which is not always the series whose details are on screen. Showing a series in search should also load its details, trailer included. The trailer button, the keys, Play and Favourite should all act on the series being shown. The movies screen has the same trailer-key problem and should behave the same way.

Right now `trailerKey` gets a value in only one place: the trailer button's click listener, from the info that listener captured. The field comment says it is set only when the trailer button is clicked, so any other caller gets a null or leftover key until the button has been clicked. The key handling probably calls `openTrailer` too, and so it either does nothing or plays a previous series' trailer. The fix is to assign `trailerKey` from `info.getInfo().getYoutubeTrailer()` when the info is bound, next to where the button is made visible. The click listener then only calls `openTrailer`. Null and empty values can be stored as they are, because `openTrailer` already handles them. `MoviesActivity` has the same pattern with `trailerId`, so I'll apply the same fix there.

The second problem is in search mode. `playSeries` and `favorite` both read `searchAdapter.getSeries().get(searchAdapter.getFocusedPosition())`. The details panel, however, follows the `series` field, which is set when a search entry is focused or chosen. When focus has moved without the panel changing, or the other way round, Play and Favourite hit the wrong series. Using `series` in the search branch ties both actions to what the user is looking at.

The branch that shows a search series only loads the cover into `movieImage`. Its info is never fetched, so the trailer key would stay stale even after the binding fix. Calling `viewModel.loadSeriesInfo(series.getSeriesId().toString())` there makes the info observer run and refresh `trailerKey` for that series. The existing `s == null` guard still covers the case where nothing has been chosen yet. The early return when `seriesList` is empty still applies in search, and the comments should say so.

A few things still need a look. The button is only ever set to visible in this code and is never hidden again. If a later info load fails, the previous key would remain, so I want to check how failures are reported. I also need to confirm that every path showing a search result sets `series` before Play or Favourite can be pressed. Tests should check three things. First, after the info for a series arrives, the trailer key opens that series' trailer without a prior button click. Second, in search, Play and Favourite act on the series shown, not on a different focused row. Third, choosing a series in search triggers an info load with its id. The movie screen needs the matching trailer-key check.